In the test screen, the study word list is built only from the book and the current word filter. It ignores the word order the user chose in study settings. Tests should present words in the same chosen order, such as A to Z, random, or short words first, so both screens behave the same.

When the loaded book is usable (bp != null), the loader in TestActivity builds NewStudyIndexDic from GetStudyIndexDict and then runs FiltIndexDictionary with CurrentWordFilter. It never looks at Config.CurrentWordOrder. Study settings now offer an order choice, and the test list stays in book order whatever the user picks. I'll copy CurrentWordOrder into result.NewWordOrder when loading starts. After filtering, I'll pass the dictionary through SortIndexDictionary with that order and the book name. Sorting after filtering means only the remaining words get reordered.

GroupedOrder and ChapterOrder both describe the book's own layout, which GetStudyIndexDict probably already produces, so I skip the sort for those two. ChapterOrder is only offered when the book has more than one unit, and skipping it keeps a single-unit book safe too. Whether RandomOrder should give a fresh shuffle on each load still needs a look. A test should pick A to Z and then Z to A, check the word sequence on the test screen, and confirm that the default order is unchanged.